The interstitial helper's public entry points are named a through h, so a call site reads AdPlacementHelper.e(...) and says nothing about which ad network it loads. Readers have to open the helper and match each letter against its doc comment, and it is easy to mix up networks, for example the two AppLovin variants. Each loader should be named after the network it loads. The parameters and behaviour stay the same, and every caller should read clearly.

Each of the eight static methods in AdPlacementHelper only forwards to load with a fixed network tag. The tags are "ADMOB", "APPLOVIN-D", "APPLOVIN-M", "FACEBOOK", "GOOGLE-ADS", "IRON", "STARTAPP" and "UNITY". The doc comments carry the meaning, but the method names are single letters. ADMOB's method is the only one that passes the five keywords. STARTAPP's method takes no main id and passes null. UNITY's method takes no main id either and passes "Interstitial_Android". The same letter naming shows up in the banner helper's methods, in the AppLovinKeys fields and in the ConsentState fields, so this is part of a wider renaming across those classes.

I'll rename each method after its tag: loadAdMob, loadAppLovin, loadAppLovinMax, loadFacebook, loadGoogleAds, loadIronSource, loadStartApp and loadUnity. "APPLOVIN-D" becomes loadAppLovin and "APPLOVIN-M" becomes loadAppLovinMax. That lines up with forAppLovin and forAppLovinMax in AppLovinKeys, and with the showX names in the banner helper. I'm keeping separate named methods rather than exposing load with a string tag. A string tag would push magic strings out to the callers and lose the per-network signatures, and those signatures differ on purpose: ADMOB has the keywords, and STARTAPP and UNITY have no main id. The parameter lists and the bodies stay exactly as they are.

Since these methods are public and static, every caller has to switch to the new names. That probably means the activity code that picks the primary network, and maybe some tests; I still need to search the project for the old names. Overloads aren't a risk here, because each new name is unique. The existing tests that check which network tag and which ids reach load should pass unchanged once the references are updated. A good test pins down that each renamed method still sends its own tag. It should also confirm that loadUnity still falls back to "Interstitial_Android" and that loadStartApp still passes a null main id.